In the venue admin screen, an admin can start closing lessons, tick a lesson cell, and then back out with "取消" (cancel). If they then open "关闭" (close) again and confirm, the cancelled tick must not be carried over into the close request. Confirming with nothing picked should show the "请选择关闭场馆" toast. Otherwise a lesson the admin abandoned gets closed without them meaning to. This behaviour needs a regression test.

In SiteAdminActivity, "关闭" puts the grid into a selection mode, and tapping today's cell checks its site_apply CheckBox. "取消" leaves that mode. Then "确定" submits whatever is selected. The risk is that cancelling only hides the checkboxes and does not clear the set of chosen cells. A second "关闭" followed by "确定" would then send the stale selection when it should warn that nothing was chosen. I still need to check how the activity tracks selected cells and whether cancel resets that state. If it doesn't, cancel should clear it.

The test reuses the existing fixtures: logIn, cachedTimetableAndTeachers, and a reply for site_book/get_reqs_for_admin with one pending request for today. The flow is: open the activity for site 6, enter close mode, click todayCell(grid, 0), and assert the box is checked so we know the tick really happened. Then cancel, re-enter close mode, confirm, and assert the latest toast is exactly "请选择关闭场馆". Checking the toast text pins down that no close request was built. It is more direct than inspecting checkbox visuals, which could look cleared while the backing selection is not.